The CMS Room database does not build or migrate correctly as it stands. The category migration depends on a helper from the installer logger module to run its ALTER TABLE statements, which ties the CMS storage to an unrelated module. Also, the database declares no type converters, so entity fields that are not plain SQLite types cannot be stored. I want the database class to compile and validate on its own. Users upgrading from an older schema must keep their category and deal data, with the new category columns added in place.

Right now `CmsDatabase` is a Room database at version 6 and has no `@TypeConverters` annotation. One of its migrations adds the deal_item columns through direct `database.execSQL` calls. It adds the four category columns (coverImage, ctaText, merchantName, merchantIconUrl) by passing them to `StringConcat.execSqlStatements` from `com.inmobi.installer.logger`. That helper is a logger utility in another module, which is an odd home for running SQL. Because of it, this database depends on that module being present and behaving like a plain loop over execSQL. I would rather not rely on that.

The simplest change is to inline those four statements as separate `database.execSQL` calls, matching the deal_item and sortOrder lines next to them, and then drop the `StringConcat` import. The SQL text stays exactly the same, so the upgraded table should still match what Room expects. The generated schema creates `category` with these columns as TEXT NOT NULL and sortOrder as INTEGER NOT NULL. Order also matters, since sortOrder is added after the four columns, as it is now.

Separately, some entity probably holds a list or enum-like field that Room cannot map on its own. So I'm annotating the class with `@TypeConverters(Converters::class)` from `com.inmobi.swishfolder.cms.repo`. I still need to confirm that `Converters` exists there and covers every non-primitive field. A test should build a database file at the old schema version with a category row and open it through `CmsDatabase`. It should then check that the migration passes Room's validation, that the old row survives with the new columns set to empty strings and sortOrder 0, and that a fresh insert round-trips through the DAOs.